The job card screens control the loading indicator with bare numbers such as 0 and 8, and the photo result handler checks for a bare request code 1. Nobody reading these calls can tell that 0 means shown and 8 means hidden, or which request 1 refers to. The login error toast has the same problem with its duration. Please replace these magic numbers with the named Android values and the camera's own request code, so the code reads clearly and the photo handler cannot drift from the camera launch. Behaviour must not change.

Right now the job card screen calls ProgressBarHandler.progressBarControl with a literal 0 when it wants the spinner and message visible, and a literal 8 when it wants them gone. That happens at the start and end of loading the card details, before the delete and sign-off requests, and around the document compression and upload in onActivityResult. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but only someone who knows the Android constants by heart can read it. The documents screen uses the same pattern for loading and deleting, and the login screen passes a bare 1 to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG.

The photo path has the more serious form of this problem. onActivityResult only handles a result when requestCode equals 1 and resultCode is RESULT_OK, and the comment in the capture button's click handler repeats "request code 1". The code that actually starts the camera lives in CameraManager, so the handler depends on a number chosen somewhere else. If that number ever changes, captured photos would be ignored with no error. I want both sides to refer to one named request code on CameraManager, called REQUEST_TAKE_PHOTO. I still need to check whether CameraManager already declares it or whether I have to add it there. I also need to confirm its value is 1 and that the startActivityForResult call inside CameraManager uses it, so the match holds.

The alternative the code invites is to leave the literals and add a comment at each call site, as the login screen does. That only documents the problem, and comments fall out of date. Using View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly makes the comments unnecessary, which is why I drop the one in the login screen. For the request code, I keep it on CameraManager rather than in the activity, because the camera code is the side that issues the request. I am not adding a wrapper around ProgressBarHandler with show and hide methods. That would be a broader API change than a readability cleanup needs, and other callers may depend on the current signature.

This must be a pure refactor. Each replacement must have exactly the old value: VISIBLE is 0, GONE is 8, LENGTH_LONG is 1, and the request code must be 1. The cancelled-capture case must still do nothing, because the RESULT_OK check is unchanged. The buttons hidden during delete and sign-off already use View constants, so those calls stay as they are. I also update the comments in the capture click handler and in onActivityResult so they name the constant instead of the number. I leave the existing message strings alone, including "Signing job card job cards".

Beyond the two activities and the login screen, I should search the project for other progressBarControl calls and onActivityResult comparisons that still pass 0, 8 or 1. Fixing only some of them would leave the same confusion elsewhere.

Testing this through the UI is awkward, but two things should be pinned down. A test should confirm that the progress bar is visible while details load and gone afterwards. A second test should confirm that onActivityResult acts only on the camera's request code with RESULT_OK and ignores other request codes and cancelled results. A simple check that the request code is 1 and matches what CameraManager passes when it launches the camera would catch any future drift.